The sensor fragments store the sampling period and the legend text in single-use locals with vague names such as `i`, `c` and `sendinterval` before passing them on. This adds noise and hides what the values are. Pass them directly, so the calls read cleanly and match across fragments, with no change in behaviour.

In `TemperatureFragment`, `onCreateView` puts the degree-Celsius label into a local `c` just to hand it to `series.a(...)`. `onResume` likewise puts 100000 into a local `i` before calling `registerListener(this, sensor, i)`. Neither local is used again. The names say nothing, and `i` in particular reads like a loop counter. The same pattern shows up in `StepFragment`, `RotationFragment` and `ProximityFragment`, where `i` and `sendinterval` hold the same 100000. So I want to inline these values in all four fragments together.

I'm inlining rather than adding a shared named constant. The comments above the calls, except in `StepFragment`, already explain that the period is 100 ms and only a hint, so a literal next to them is clear enough. A constant would be a new symbol to agree on, which is more than this cleanup needs. The values and call order stay the same, so behaviour should not change. There is nothing new to test, beyond a build check and a quick look that each graph still registers and draws.